In the injection helpers of VideoComponentImpl, the local variables that hold values fetched from the app component have names that do not match what they hold. A TabVideoView is called categoryRepository or categoryPresenter, a LegacyImageLoader is called imageRepository, and a VideoApi is called analytics. Anyone reading or debugging these helpers is led to believe the wrong objects are being injected. The locals should be named after what they actually are, so each helper reads plainly. This is a readability cleanup only. Which getters are called, the null checks, and what gets injected into each target must all stay the same.

Several helpers in this class follow one pattern. They fetch a value from appComponent, pass it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and then hand it to a static injector method. The code works. The trouble is the local names. In the CreateChannelActivity helper, the result of getVideoRepository() is typed TabVideoView but named categoryRepository, and the result of getDownloadManager() is typed LegacyImageLoader but named imageRepository. In injectUploadVideo2, getAnalytics() returns a VideoApi that is named analytics, and getVideoRepository() is again stored as categoryPresenter. injectVideoLibrary2 uses categoryPresenter for the same TabVideoView.

These names probably come from other components where the same slots held category or analytics objects. They no longer describe the values. Someone scanning injectUploadVideo2 would reasonably think an analytics object goes into setVideoPresenter. The declared types are the reliable signal here, and the names should follow them.

I am naming each local after its declared type: tabVideoView, imageLoader and videoApi. I considered naming them after the injector target instead, for example navigator or categoryPresenter. I decided against it because the targets disagree with one another. The same TabVideoView goes to injectNavigator, setCategoryPresenter and setVideoActions, so a target-based name would differ from helper to helper and could mislead again. The getter names getVideoRepository, getDownloadManager and getAnalytics have the same mismatch with their return types. Renaming those would touch the app component and its other users, so that stays out of scope. The injector method names stay unchanged as well.

The renames stay inside single method bodies. Each name is declared once per method and used twice, once in checkNotNull and once in the injector call. I have to update both uses every time, or the code will not compile or will pass the wrong variable. Using tabVideoView in three separate methods causes no conflict, because each is a local in its own method. In each helper the order of calls, the getters, the exact error messages and the returned instance stay as they are. The comment about app-component values being fetched again on every injection remains true. No other file needs to change, since nothing outside these methods can see the locals.

Because behaviour does not change, the main check is that the class compiles. Any existing injection tests for CreateChannelActivity, UploadVideoActivity and VideoLibraryFragment should still pass. If I add coverage, it should pin down that each target receives the exact instance returned by the matching app-component getter. It should also check that a null from getVideoRepository, getDownloadManager or getAnalytics still fails with the same NullPointerException message.